The sample tree has no test for finding the path to a sample run when an earlier sample has no runs. Such a sample shows its input sequences as children instead of runs. A lookup that wrongly treats those children as runs, or stops at that sample, would select the wrong node or none, for example when a run is shown or selected in the UI. I want a regression test showing that the path to a run in a later sample still ends at that run's node.

Samples in the tree model show different children. A sample that has runs shows them. A sample with no runs shows its input sequences. `getPathToSampleRun` has to walk the samples, find the run's owner and return a path ending at the run's node. I can't confirm the walk handles a sequences-only sample placed before the target sample. That case is where an index- or type-based search could go wrong. So I want a test that fixes the expected behaviour, whatever the current code does.

The test builds two samples. The first has id 1 and one `InputSequenceImpl` and no runs. The second has id 2 and one `SampleRunImpl` with id 7. The tree model needs a `StatusDisplay` and a `SampleDao` before `setData`. It probably reloads samples through the DAO by id. I use `java.lang.reflect.Proxy` for both instead of writing stub classes or bringing in a mocking library. The display proxy returns null for every call. The DAO proxy returns the first sample when the first argument is 1 and the second sample otherwise. That is enough if the DAO is only asked for samples by id during loading, which still needs a check. If another DAO method is called with a non-integer argument, the cast fails, and I'll need to widen the proxy. The assertion casts the last path component to `SampleTree` and compares its content with the run. That checks that the path ends at the right node, not just that some path is returned.

The test goes into the existing `ScoreTableModelTest` because the tree model is in the same package. A comment says why it lives there. Only new imports are needed. No production code changes are planned. If the test fails, `getPathToSampleRun` needs fixing next.